The logging utility in app.device is still called VtnLog2. The name is cryptic and carries a stale version suffix, while the rest of the player code would read better with a descriptive name. Rename it to something that says what it is for. Every caller across the player, cast, ad and DLNA code must keep compiling and logging exactly as it does now.

The ControlPoint class in the UPnP package imports app.device.VtnLog2. It calls VtnLog2.error when the SSDP socket fails, either during creation or while receiving, and VtnLog2.verbose when a cached device is removed. The rename is a straight mechanical swap to PlayerLog. It covers the import and each static call, and the method names and arguments stay as they are: error, verbose, trace, info, debug and verboseLog. Nothing about which messages are logged, or at what level, should change. The same swap has to happen everywhere else VtnLog2 is used. That includes the ControlPoint file, which needs its import and call sites updated, plus VtnUpnpDevice, VtnActionExecutor, CastPromptDialog, ImaAdManager, PingTracker, VtnMeta and the VastAd wrapper.

In the VastAd wrapper I also notice references to com.jalnelin.ad.loader.vast2.VastAd. These need pointing at com.jalnelin.ad.vast2.VastAd, which is the package the file's other imports already use, or that file probably won't compile. I'd rather rename outright than leave a deprecated VtnLog2 alias, because a lingering alias invites mixed usage. The real test is a full build with no remaining VtnLog2 references, followed by a quick check that the log tags and messages come out unchanged.